In the voice typing translation list, tapping a row's speaker, copy or delete button while that row is being removed crashes the app or acts on a bad position. Rows whose output language can be spoken never get a working dropdown, so their action bar cannot be opened. The muted speaker icon also never shows for languages without speech. Taps on a row being removed should do nothing, every row's dropdown should work, and the icon should match the language.

In the adapter's view holder, the speaker click reads adapterPosition at click time and passes it straight to items.get. While a row is pending removal that value is -1, and the call throws. The delete and copy clicks hand the same -1 on to controllerListener.deleteitem and copyText, which probably index the list with it. I return early in all three listeners when the position is RecyclerView.NO_POSITION. Checking once at the top of each listener is simpler than making every listener method handle -1. The test should tap delete, then tap delete, speaker and copy again on the same deleted row before it settles, and check that exactly one item is gone.

In onBindViewHolder, the dropdown_view click listener is set only inside the branch that matches languages without speech, after the mute_specker icon is set. Right after that branch, voulmn_on is set for every row, so the mute icon is always overwritten. Rows for spoken languages never get a dropdown listener, except one a recycled holder may still carry from an earlier binding. I turn this into an if/else that picks the icon and set the dropdown listener for every row after it. A test should play a row's speech, tap the speaker a second time, then tap dropdown_btn on a spoken-language row and expect ll_btn to be visible.